Some screens extend a bottom-sheet base class under the name `BaseBottomSheetDialogFragment`, and return a nullable binding root from `setFragmentViewBinding`. Neither compiles against the current base class. Those screens should build without edits, and existing subclasses of the current name must keep working.

Today `BaseViewBindingBottomSheetDialogFragment` declares `setFragmentViewBinding` as returning a non-null `View`, and its `onCreateView` override returns `View` too. A subclass that keeps a nullable binding and returns something like `binding?.root` cannot override it without forcing non-null. Code written against the shorter name finds no such type. I widen both return types to `View?`. Kotlin allows covariant overrides, so existing subclasses that return a plain `View` still compile. The framework's `onCreateView` is nullable anyway. For the name I add a typealias rather than renaming the class, so nothing that extends the long name has to change. The plain fragment base gets the same treatment, and the full-screen base gets the same widening of `setFragmentViewBinding`, so they stay consistent.

One edge case needs checking. The body of `onCreateView` stores the result in `view` and probably uses it afterwards, so the rest of that body has to tolerate null. A test should compile one subclass through the alias that returns a nullable root, and one existing subclass that returns a non-null `View`.